The firmware-version reply currently yields only the version name. The app also needs to know where to download the new firmware and the MD5 digest to check the download against. Without these, it can detect a newer version but cannot fetch or verify it.

SolidEntity wraps a BaseVersion5Entity reply whose obj is an ObjBean. Right now that bean maps only versionName, so the server's download link and checksum never reach callers. I am adding two String fields to ObjBean, downUrl and md5, with plain getters and setters, following the pattern of versionName and of the other reply beans around it. The key names probably have to match the server's JSON exactly, since the parser likely binds by field name. That is worth confirming against an actual reply. I am also adding a short doc comment saying what the bean holds.

Either value can come back null or empty, for example when there is no update. The code that downloads and checks the file still needs a look, to make sure it tolerates that and compares the MD5 without regard to letter case. A test should parse a sample reply and check that versionName, downUrl and md5 all come through. It should also check that a reply missing the new keys still parses, with those fields left null.